The delete-conversation test opens the inbox by launching HomeActivity straight onto its conversations tab through a navigation extra. A real user never gets there that way. The test should reach the inbox the way the app actually presents it, through Home's Messages page. That way it exercises the real navigation and breaks if that route stops working. It should also follow the same approach as the other messaging tests.

Right now DeleteConversationTest builds an Intent for HomeActivity by hand, using RuntimeEnvironment.getApplication(), sets GARTABEX_INT_NAVIGATE to TAB_CONVERSATIONS, and hands it to AppRun.launch. That jumps past whatever the user would tap and ties the test to an internal extra. The other messaging tests are moving the same way. InboxTest, SmartReplyTest and ChatTest all swap hand-built intents for shared AppRun helpers that go through the UI. Here the helper for reaching Home's Messages page is AppRun.communicationsPage(0). It returns an Activity, and I cast it to HomeActivity because the test calls getActionMode() on it afterward. I would rather call the shared helper than write my own tab-click sequence. That keeps every inbox test on one route, so if the route changes only one place needs updating.

Once the intent is gone, the Intent and RuntimeEnvironment imports are unused and can go. Everything after opening Home stays the same: the test waits up to 5000 ms for "delete me" to appear, long-presses the first row's root_item_view, and triggers action_delete from the action mode. One thing I should check is that the page communicationsPage returns is really a HomeActivity whose R.id.list holds the inbox rows. If it is not, the cast or the getChildAt(0) lookup breaks. The test still has to pin down that the confirmed delete removes the conversation from the visible inbox and from the stored list.